Two checks in MainViewModel fail today. When `checkDeviceOnResume` gets an explicit MAC address, it throws the address away and looks up nothing. `checkStravaAccessToken` reads the Strava expiry through an unclear preferences call instead of the stored expiry value. A caller that passes a MAC should trigger a lookup for that device. The Strava check should use the saved expiry, with 0 when none is stored.

The many inline request callbacks also make this view model hard to read and hard to test. The values each request posts to its LiveData must stay exactly as they are.

In `checkDeviceOnResume`, the `run` block on `mac` returns the stored `device_id_<userId>` value when `mac` is empty. When `mac` is not empty it returns `""`. The method then treats an empty address as "nothing stored": it clears the device and skips the lookup. So any caller passing a real MAC gets the same result as having nothing saved, which is the opposite of what the parameter promises. The non-empty branch should return the receiver (`this`). The empty-address path, including the comment about clearing the device so observers stop waiting, stays unchanged.

`checkStravaAccessToken` gets `expires_at` from `SPUtils.getInstance().e()`. It is unclear what that method reads. The refresh token next to it comes from the `"STRAVA_REFRESH_TOKEN"` key. I will read the expiry with `getLong("STRAVA_EXPIRES_AT", 0L)`. The default of 0 matters: the guard below treats a zero expiry as "Strava not linked", so a missing key must still short-circuit and no refresh should start. Whatever code stores the token should use that same key, and I need to check that it does. While I'm in the file, `UserSPUtils.getUserId()` becomes the `userId` property. This matches how the heart-rate fragment is being changed to read it as well, and the stored key strings do not change.

The rest of the class passes anonymous lambdas to `request` and wraps them in `disposeAfterClear { ... }` or `disposeAfterUpdate(tag) { ... }`. I plan to move each of these into a small named class that holds the view model. Examples are `ArticlesSuccess`, `LoginUserSuccess`, `RealCyclingLevelTask`, `SaveDataFtpAction`/`SaveUserFtpAction`, `SportSummaryAction` and `LocalDeviceListAction`. Each piece of wiring can then be exercised on its own, and the method bodies shrink to one line. MainMyViewModel is getting the same treatment, with its repositories and `thisWeekSummaryInfo` changed from `private` to `internal`. MainViewModel probably needs the same visibility change so these classes can reach its repositories and LiveData. I will keep each tag string, such as `"sportSummary"` and `"MainViewModel.getIndexRecommendInfo"`, so update-dedup behaves the same. I will not just tidy the lambdas in place, because that leaves the callbacks untestable.

Each replacement has to keep the exact posting behavior. `getRealCyclingLevel` posts `records` only when `data` is non-null, so a null response keeps the previous records. `sportSummary` posts `data?.toString()`, null included, and never touches the distance unit. `saveData` still starts two separate requests, and both post `true`. The app-version, recommend-info and login-user calls still ignore failures, and the Strava refresh and `getUserCreateTime` ignore both outcomes. `getLocalBindedDeviceList` never called `background()`, and its action must not add that call.

Some callers keep a lambda where that reads better. `getCourseList` keeps its inline error handler that posts null to `courseList`, and only its success side becomes `CourseListHandler`. `gaidUpload` stays inside a `disposeAfterClear` lambda, with its success and error handlers named so they still post `true` and `false`.

Tests should cover three things. First, `checkDeviceOnResume` with a non-empty MAC now queries that address and does not clear the device. Second, with an empty MAC it still falls back to the stored `device_id_` value. Third, `checkStravaAccessToken` does nothing when `STRAVA_EXPIRES_AT` is absent or the refresh token is empty. For the handlers, tests should pin down that each one posts the same value to the same LiveData as before, in particular the null-data case for real cycling and the null-to-string case for sport summary.